In the Bulls and Cows screen, the list of earlier guesses breaks at large system text sizes. Each row shows the guess followed by its bulls and cows counts. When the font scale is raised, these texts grow until the row is wider than the screen, and the last count wraps one letter per line. Earlier guesses and their counts should stay readable and inside the window at every font scale, up to Android's largest setting (2.0). Players who rely on large text are exactly the ones who need this history to be legible.

Each history row is emitted as a RowColumnMeasurePolicy.row with 12dp spacing. It holds three calls to text: the guess in typography.g, then "bulls N" and "cows N" in typography.j, all in colors.q. text passes only the style, and leaves the font size and line height arguments at 0L with a default mask of 0xFBFA, so the sizes come from the style in sp. That means they scale with the user's font scale. Three texts plus spacing fit at scale 1.0, but at 2.0 the row outgrows the width, and the last item is squeezed until it wraps per character.

I want these row texts to keep one physical size. I'll read the Density from composer.consume(a40.h) once, outside the lazy item. I'll add an overload of text that takes that density and passes density.toSp(TextUnits.value(style.fontSize)) as the font size, and the same for lineHeight. The style's number is then treated as dp, and toSp divides out the font scale. The mask becomes 0xF3EA, which probably marks those two arguments as supplied. I still need to confirm which bits mean what. Letting the row wrap or scroll sideways would keep text scaling, but it would still break the guess/bulls/cows reading. Clamping the font scale for the whole app would be heavier than this one crowded row needs. Only the guess rows switch to the new overload. The original text stays for any other callers.

The test should run under Robolectric with @Config(fontScale = 2.0f). It should type three wrong guesses ("0000", "1111", "2222"), collect the shown texts and their bounds, and check each guess and the two texts after it. Each must be present, have non-empty bounds, and have a bottom no lower than the root's height. That pins down that the counts render rather than collapse.